The menu adapters keep their click callbacks private, so the click-listener classes in the same module cannot reach them. They currently call names such as `onItemClick`, which do not exist on the adapters. The callbacks should be readable within the module so clicks keep working, while staying hidden outside it.

DialogMenuListAdapter takes `onItemClickListener` and `onItemDisabledClickListener` as `private val` constructor properties, so only the adapter's own body can use them. MainMenuListAdapter and SubMenuListAdapter are declared the same way. Meanwhile MenuItemClickListener and SubMenuItemClickListener read `onItemClick` and `onItemDisabledClick` from the adapter. Those names do not match the real property names, and even the right names would be blocked by `private`.

I'll change the two callbacks on DialogMenuListAdapter to `internal`. That is the narrowest visibility that lets classes in the same module use them. Making them public would expose the lambdas to every consumer of the module. I'll apply the same change to the sibling adapters, the callback fields in BaseSpeedOperationListAdapter and the disabled-click callback field in DialogMenuThirdLevelAdapter. The listener classes must switch to the real property names. A test should check that clicking a disabled item calls the disabled callback with the status title and description, and that clicking an enabled item calls the item callback with the element.